The per-sensor CSV log and the battery value in the sensor broadcast get the temperature wrong. When a sensor has a stored temperature average, the log's temperature column reads 50 degrees too low. When it has none, the battery threshold is picked from the raw reading, which still carries the +50 offset, rather than from degrees Celsius. The log should carry the kept average in °C, and the 28/29/30 battery threshold should always be chosen on the Celsius scale. The same fault appears in both scanner callbacks.

In the scanner, the broadcast sends "temperature" as temperatureRaw - 50, so Celsius is the raw value minus 50. The local temperature is read from the "TEMPERATUREAVERAGING" float preference, and its fallback is temperatureRaw. That one value then drives the battery threshold (below 10 gives 28, below 30 gives 29, otherwise 30) and, after subtracting 50, the temperature column of the appended log line. The threshold compares against 10 and 30, and the log is meant to report °C, so the stored average is probably already in Celsius. The code mixes two scales. A stored average is already in °C, so subtracting 50 for the log pushes it 50 below the real value. With nothing stored, the raw fallback is 50 too high, so the threshold nearly always lands at 30.

I see two ways to fix it. I could keep the raw fallback and adjust only at the point of use, but then the stored value and the fallback still sit on different scales and every reader has to know which one it got. Instead I put the fallback on the same scale as the stored value by using temperatureRaw - 50, and the log then writes temperature as it is. This has to happen in both places that read the preference, the one keyed by macByKey and the one keyed by macAddr, and the other callback, TireScanCallback, needs the same correction in its buildIntent-style path and its macAddress path. The battery column's fallback of batteryLevel * 100 is a separate matter and stays as it is.

The test should drive a sensor reading through to the sent log and check that the logged pressure and temperature match the average the sensor keeps in °C, for example a reading with temperature 24 logging ",220,24,". That way, a 50-degree shift in either direction fails the test.